The SMM preference helpers for the home page (shown count, login count, shown-in-session) are being reshaped to be called directly on the application object rather than taking it as an argument. HomePageViewModel still uses the old argument style and needs to follow. Separately, the lazily resolved privacy monitor feature is private, so tests and other code in the same module cannot inspect it. Same-module code should be able to reach it. The SMM link modal must behave exactly as it does now, since its display limits are user-facing.

Today the view model reads and writes the SMM modal state through free-standing helpers that take the app as their first argument. If any account is added, the code forces the shown count to 3 so the "< 3" guard never passes again. Otherwise it shows the modal only when the shown count is below 3, the login count is at least 3, the modal hasn't been shown this session, and rate-me tracking is active. Both the link and dismiss buttons increment the shown count by one. I probably need to confirm that the helpers now live as receiver-style functions on the app type and that the old signatures are gone. Either way, I want every call site here to use the receiver form consistently.

The rewrite is purely mechanical. Each call keeps the same operands and comparisons, so the gating stays identical. I'm not folding the increment into a new helper or restructuring the condition, because that would change more than the call style and make review harder. Other call sites of these helpers elsewhere in the project still need a look so nothing is left on the old form.

For privacyMonitorFeature, I'm only widening visibility from private to internal. The lazy still uses LazyThreadSafetyMode.NONE, so any new same-module reader must still touch it from a single thread. The cast still throws if no feature with the "privacy_monitor" id is registered, and more callers means more places that can hit that. The existing comment already warns about both, and it stays accurate. A test should pin down four things about the modal gating. With a shown count of 2, a login count of 3, no session flag and tracking on, the modal appears. With a shown count of 3, it does not. Adding any account sets the count to 3. Each button raises the count by exactly one.